Several activities show their progress bar by passing a bare number (or an unrelated Intent flag) to setVisibility, and one Toast uses a raw duration value. The bar does appear, but the intent is unreadable and fragile. These calls should use the proper named constants.

In this activity, ShowProgressBar calls setVisibility(67108864) with a comment saying only the visibility bits count. That value equals Intent.FLAG_ACTIVITY_CLEAR_TOP, which is what MainActivity and LoginActivity pass. Its low bits are zero, so the bar ends up visible by accident, not by design. The failure path also calls Toast.makeText with a literal 1, which only means a long toast if you already know the constant. I'll use View.VISIBLE and Toast.LENGTH_LONG and delete the comment, since it explains a workaround rather than behaviour. Runtime behaviour stays the same: the bar still shows, and the toast keeps its duration.

The same pattern appears in SelectClientActivity, MainActivity, DoTransactActivity, LoginActivity and TransactionsActivity, so I'll fix every ShowProgressBar together. Any other literal passed to setVisibility or Toast elsewhere probably needs a look too. A test only needs to check that the progress bar is visible after ShowProgressBar runs.